A freshly constructed IndexColumn has no sort order at all, even though the schema gives the attribute a default of "A". Code building index metadata in memory sees null and must special-case it. New instances should start with the schema default, like other attributes that declare one.

Today `_sortOrder` is declared without an initializer and the no-arg constructor only calls `super()`, so `getSortOrder()` on a new IndexColumn returns null. The schema's default therefore lives only on paper. I'll set the field to `SortOrderType.fromValue("A")` and also call `setSortOrder` with that value in the constructor. I'm keeping that pairing because it is the same shape I'm giving every defaulted attribute in this package: EVDT "Undefined", CopyWord "UNDEFINED", Justify "RIGHT", CRE_NODE's "AND"/"EQ" and the rest. Keeping them uniform is better than a one-off lazy default in the getter.

`fromValue("A")` has to name a real SortOrderType constant, or construction probably fails with an exception. A non-null default may now show up when an object is marshalled, so round-trip output still needs a check. A test should pin that a new IndexColumn reports sort order "A", and that marshal/unmarshal stays stable.